When screenshots are caught through the file-watching source, any recent file in a watched folder gets processed, even an ordinary photo. In delete mode that photo is deleted. After a successful watermark, a later write of the same file counts as a new screenshot, so it is processed and reported again. Watermarking also reports success when writing the watermarked image or replacing the original failed. The file source should treat only genuine screenshots, and handle each one once, as the media-provider source does. Success should mean the original really was replaced.

The file-source branch takes the most recent file and checks only `!isSameFile(mTmpFileName, path)` before calling `processPath`. Unlike the ContentObserver branch, it never calls `matchPath`, so any image in a watched directory qualifies. After success it deliberately sets `mTmpFileName` back to null. That means the events raised by our own rename over the original, or by any later rewrite or read, look like a fresh screenshot. The file is then watermarked or deleted again, and `onCaptureFinish` fires again. Separately, `processPath` returns true in the watermark branch as soon as a bitmap exists. It ignores whether `CaptureShotUtils.writeBitmap` and `dst.renameTo` succeeded, so callers are told the capture finished when the original is untouched.

I'll bring the file branch in line with the ContentObserver one. It will add `matchPath(context, path)` to the guard and set `mTmpFileName` before processing, then leave it set. I'm not adding a separate "already handled" set. `mTmpFileName` already fills that role on the other path, and a single slot is enough to swallow the events our own rewrite produces. The comment on the ContentObserver branch currently says "unlike processFile" and has to become "as in processFile". In `processPath`, the watermark branch will return `writeBitmap(...) && renameTo(...)`, so a failed write skips the rename and reports false. The Javadoc must say the same. Deletion still returns true whatever `delete` reports. Once a path is recorded it is not retried, even after a failure. That matches the other branch.

Tests should pin down two things. First, in delete mode an ordinary photo such as "holiday.png" placed before a screenshot survives, and the first callback is for the screenshot. Second, after a watermarked screenshot is heard, rewriting that same file with its own bytes produces no second callback, so exactly one entry is heard.